The recharge screen has two problems. When it opens the web page for payment, the page does not behave as a payment page. The confirm button in the notice dialog does nothing, so the dialog can only be closed with cancel. Payment should load in payment mode, and either button should close the dialog.

Today the recharge activity builds an Intent to WebViewActivity and sets the title, then puts the JSON payload with payType and the selected rechargeMoney. It never says what kind of page to open. WebViewActivity switches on its type extra, and only in the TYPE_PAY branch does it read PAY_INFO and PAY_REFERER, so the payment data is probably ignored. The fix is to put WebViewActivity.WEB_TYPE set to TYPE_PAY on the intent. Reusing the existing constants is better than inventing a new extra.

Once the pay branch actually runs, PAY_REFERER may be missing, because this screen doesn't obviously set it. WebViewActivity is already being changed to fall back to an empty string, so no other change is needed here. In the dialog, btnLogoutTv gets its text set to confirm but has no listener, so I am giving it the same dismiss handler as cancel. A test should check that the intent carries TYPE_PAY and that tapping confirm dismisses the dialog.